The generated binding base classes, such as CoordinatorRecyclerBinding, extend the unclearly named r0.g_2 and take an r0.c_2 component. They should be real androidx data binding classes, so that library code and callers can use them as ViewDataBinding instances.

Today CoordinatorRecyclerBinding extends r0.g_2. Its constructor takes an r0.c_2 as the binding component and passes the root view and a local field count of 1 up to super. That count matches field id 0, which CoordinatorRecyclerAppBarBinding.x() handles. Nothing says whether r0.g_2 really is the data binding base, so anything that expects a ViewDataBinding cannot accept these classes. I'm changing the superclass to androidx.databinding.ViewDataBinding and the component parameter to androidx.databinding.DataBindingComponent, written fully qualified so I don't have to touch imports.

The other bases, ToolbarBinding, ModelItemBinding, TitleDetailBinding and the rest, need the same swap. Each must keep its field count: 0, 1 or 2. Subclasses still need a look. Overrides such as x() probably have to match ViewDataBinding's own abstract methods, and callers passing r0.c_2 must move over too. A compile of the whole module shows any mismatch. A test should check that each binding is a ViewDataBinding and that field id 0 still reaches its handler.